The news list sometimes shows the wrong rows when it opens. The cached rows are loaded in the background while the first page is requested from the network. Depending on which finishes first, stale cached rows can replace fresh ones, or page 1 appears twice: once from the cache and once from the network. The list should show cached rows only until real data arrives, and never duplicate page 1.

Right now `getDataFromDb` starts a thread that clears `rowsBeanList` and swaps in `db.getList()`. It then calls `handler.sendEmptyMessage(1)`, and the handler just calls `notifyAdapterDataChang(false)`. `onSuccess` always appends with `addAll`. So if the network page lands first, the database thread later replaces it with the cache. If the cache lands first, page 1 is appended after the cached copy of page 1. The background thread also changes the list the adapter reads, off the handler's thread. I will make the thread only read `db.getList()` and pass it as the message's obj. The handler adopts it only when `rowsBeanList` is still empty, so a page that came first wins. `onSuccess` clears the list when `getPageNo()` is 1, so a fresh first page replaces the cache and does not follow it.

The null check and `new ArrayList` stay in the thread, so the list exists before the handler reads it. One gap remains: a page 1 with no rows leaves the list empty, so a late cache message would still be adopted. The same race exists in `FuturesPresenter` and `EncryptedCurrencyPresenter`, so they need the same change. Tests should cover network first then cache (cache ignored), and cache then page 1 (no duplicates).